The drawing code for the note line widget is cluttered with casts such as (float)2, (float)21, (float)42 and (float)80, which make simple layout arithmetic hard to read. Related widgets have the same problem. I want these constants written as plain float literals, with the note circles and the completed marker still drawn in exactly the same positions.

In m_Draw, the centring is written as width/(float)2-(float)(f_NoteLine.m_Count()*21)+(float)21. Each circle is drawn at height/(float)2, and x is stepped by (float)42. The completed image sits at height/(float)2-(float)80. Every (float)N on an integer literal is simply the constant N as a float. Writing 2.0f, 21.0f, 42.0f and 80.0f keeps the arithmetic identical and lets the layout comment above (spacing 42, centred) match the code at a glance. The cast on m_Count()*21 is not a literal cast, because that product is a runtime int. Dropping it would still promote to float, but I keep it so the conversion point is explicit.

I don't want to go further, for example by pulling 42 and 21 into named constants, because this is a readability pass and not a layout refactor. Small integers like these convert to float exactly, so no rounding changes. A test should confirm that with n=3 the circles land at w/2-42, w/2 and w/2+42. It should also confirm that the completed image draws at (w/2, h/2-80) only when f_completed is nonzero and the list is not empty. Similar casts in other widgets get the same treatment.